When the user turns the app's notifications on or off, the server should be told, so it can stop or resume sending pushes to that user. The receiver that watches this change has to hand it to the worker that reports the setting to the server.

Right now NotificationBlockStateChangedReceiver's scheduleSettingsUpdate builds a OneTimeWorkRequest for UpdateNotificationSettingWorker. It sets a CONNECTED network constraint and enqueues the request through WorkManager. The reporting is moving to a worker, NotifyNotificationSettingWorker, which goes through NotifyNotificationSettingUseCase and a NotificationSettingApi service. Those two are now wired as a factory and a single in the Koin appModule. So the receiver has to point at the new worker class. I'm only swapping the class reference and its import, not redesigning the scheduling. The network constraint and the ExistingWorkPolicy handling stay as they are, because they still fit: the report is only useful once the device is online, and repeated toggles shouldn't pile up duplicate jobs.

Beyond this file, I need to check whether anything else still references UpdateNotificationSettingWorker before I delete it. The new worker also needs to resolve its use case from Koin. A test should flip the block state, fire the broadcast, and check that the server ends up with the user's current notification setting.